Adding a custom pack from the custom pack details page doesn't work reliably. The enable request sent to WhatsApp names a content authority written out by hand, which may not match the app's real sticker provider. The "is this pack already in WhatsApp?" check doesn't ask WhatsApp. When saving, duplicate entries with the same name can survive in the saved list. The new entry's state is written to the wrong field. The "HOME" preferences the page relies on are never opened. Adding a pack should reach WhatsApp correctly and leave one clean, not-yet-downloaded entry.

Three places in CustomDetailsPage_B build the ENABLE_STICKER_PACK intent. Each puts the literal "com.cynozo.goodnight.wastickerapps.stickercontentprovider" into sticker_pack_authority. If that literal drifts from the authority the provider actually declares, WhatsApp queries a provider that doesn't exist and rejects the pack. I'll use StickerContentProvider.CONTENT_AUTHORITY in all three so the intent always names the same authority as the provider. I still need to confirm that constant matches the manifest declaration. Keeping a shared string constant inside this class would only move the duplication, so I'm not doing that.

checkPack currently calls PackValidator.isValidPack. The question checkPack needs answered is whether WhatsApp already has this pack, so it should ask WhatsApp's whitelist via StickerWhitelistChecker.isWhitelisted(activity, ids[0]). A local validity check can say yes for a pack WhatsApp has never seen, which would skip the enable intent. Whatever the caller does on a true result stays the same.

The save path has an index bug. The loop that drops existing entries whose name equals the intent's "name" calls packStores.remove(i) and then increments i. That skips the element that shifts into slot i, so two adjacent duplicates leave one behind. Using remove(i--) re-examines that slot. Iterating backwards or using an iterator would also work, but this is the smallest change that keeps the loop readable. The new Store is then written with store.added = false. The model now probably carries the flag as downloaded, which is what the "SList" readers expect, so I'll set store.downloaded = false and fix the comment to match. I need to check every other reader and writer of that field across the project for the same rename.

onCreate opens the "PACK" prefs but never initialises nativeModePrefs or nativeModeEditor. Any later use would dereference null. I'll open "HOME" in MODE_PRIVATE there, matching how StickerPackDetailsActivity reads "HOME".

Tests should let the test stand in for WhatsApp, as LocalPacksTest does: a whitelist provider that answers per pack, plus a catcher for the enable intent. They should assert three things. First, every enable intent carries the provider's real authority, the pack id and the name, with request code 200. Second, checkPack returns true only for packs the fake WhatsApp reports. Third, saving with two or more adjacent same-name entries in "SList" leaves exactly one entry for that name, with its identifier and downloaded set to false. A further test should open the page without crashing on the native-mode prefs.